The account-permission help screen (me#21) has no test coverage, and nothing in the app navigates to it. I want a test that opens it through its route and checks that it describes the rights of both the main account and a sub-account, so that a regression in that text gets caught.

Right now MeAccountTest covers me#16-20: adding a sub-account in two steps, listing it, resetting its password, editing it in two steps and deleting it, each checked against what the server holds. The permission help page at "/me/account/permission_desc" is never exercised. No screen links to it, so a flow-driven test can't reach it. I'll use the existing open(route) helper instead, the same way another suite reaches an orphan page such as the avatar screen.

The page is static text, so there's no server state to check. I'll assert on the description fields. tv_desc_2 should start with the main account's device right, "设备：管理旗下所有门店智慧大屏". tv_desc_4 should end with the sub-account's merchant-info restriction, "商家信息：不可查看和编辑". Matching on startsWith and endsWith tolerates the middle of the text being reworded while still pinning both accounts' rights. I'll also extend the class comment to mention me#21.